The old screens pager can lose track of its pages. Asking it for the fragment at a tab position returns null for pages that the fragment manager kept or restored (for example after recreation), because only freshly created pages are tracked. Any page that is currently live should be returned, so callers can reach the visible screens.

Today registeredFragments in ZZ_OldScreensPagerAdapter is filled only from getItem and emptied in destroyItem. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that slot. When the manager already holds one, for example after the activity is recreated or a page is reattached, it reuses that fragment, getItem is skipped, and getRegisteredFragment(position) returns null even though the page is on screen.

The base instantiateItem runs for every page the pager shows, whether the fragment is new or reattached. So I will override it, call super, put the returned fragment into the array by position, and return it. That covers both paths in one place. It is better than leaning on getItem. The put in getItem probably becomes redundant, but it does no harm and still needs a look. destroyItem keeps removing the entry. The field and getter comments need rewording to match. A test should recreate the activity, or bring back a page that went offscreen, and assert that getRegisteredFragment returns the live fragment instead of null.